The conversion helpers on the routing rule types have names that do not match what they return. Rules.toPolicy gives a RuleWay, and OwnRules.toRules gives a routing-rules value. Callers are confusing to read. The helpers should be named after their result types, and behavior should not change.

In SettingsDiff, the before and after top-level rules are each turned into a RuleWay through toPolicy, and each own rule that has a previous version is compared through toRules before addRuleChanges. The same calls show up in RoutingRulesKt in resolveMode and in the rule-id lookup. Both fall back to the global policy when no own rule matches. Neither name says what comes back. This is a pure rename: toRuleWay on Rules and toRoutingRules on OwnRules. I could add new names and keep the old ones as aliases, but two names for one conversion would keep the confusion alive, so I replace them outright.

The declarations of these methods live elsewhere and must be renamed with the callers. In RoutingRulesKt the copy helpers are also being called as copy$default with the same arguments and masks. I still need to check that nothing else calls the old names. Diff output should be unchanged. A test should pin down that the act.ownAdded and act.ownFor messages are the same as before for added own rules, changed own rules and changed profiles. It should also check that resolveMode still falls back to the global RuleWay when findRule finds nothing.